The real-time map page served in the web view has several faults. After sending a command, users never see the "command sent" message, because the server now answers a successful send with the command's numeric id instead of the old fixed code. The page's second extra header button stays hidden. When the stored map type is 5, the map chooser opens with no option ticked, even though 5 is the value this page itself saves when that option is picked. The page also has to build against the renamed request and map-switching calls in the shared libraries.

Today `onResponse` handles operation 101 by matching exact codes: "-1", "-2" and "-3" each show their failure toast, and only "-4" shows `command_send_successful`. Everything else falls through silently. The server now answers a successful send with the id of the command it created, so that last branch never runs and a good send looks identical to an ignored reply. I want the success branch to accept a command id. The simplest faithful test is that the value is all digits, a regex like `\d+` via `String.matches`. The negative failure codes are checked first and contain a minus sign, so they can't match anyway. An empty string doesn't match, and neither does "-4", so that old code now joins the silently ignored ones. I'll rewrite the comment above the branch to say this, so nobody thinks "-4" still means success. A null value would still throw on the first `equals`, as it already does, and I'm not changing that.

The map chooser's `switch` on `getMapType()` ticks `mapRadioId1` through `mapRadioId3` for types 1, 2 and 3, and ticks `mapRadioId4` only for 12. But the `mapRadioId4` handler itself calls `setMapType(5)` when the current URL isn't the `-tdt.html` page. So a user who picks that option and reopens the dialog sees nothing ticked. Letting case 5 fall through to the case 12 branch is the smallest fix, and I'll update the comment that lists which types leave everything unchecked. I'm keeping 12 because stored settings may still hold it, and dropping it would regress those users.

On the real-time map branch, where the title equals `real_time_img`, only `rightImageId2` is made visible today. The header needs `rightImageId3` shown there as well. Whatever that view does when tapped still needs a look before I rely on it. If it has no click listener yet, showing it just gives a dead button, so I need to confirm its handler exists or wire one up alongside.

The remaining edits come from library renames. `ApiRequest` now starts a request through `execute` rather than `request`, and `MapConfig.switchMap` is now `setMapProvider` with the same two arguments. I'm keeping the arguments exactly as they are: 4 or 2 with 1 for the first radio, depending on a zh-CN locale or missing Play services, then 1, 3 and 5 for the other three. That way provider selection behaves identically and only the names move. Nothing in the control flow around these calls changes. Each choice still saves its map type where it did before, opens `DeviceTracking` and finishes this page, except when the `-tdt.html` URL keeps the page open.

I'm not inventing a new response format or a separate success flag. The digits check is local, needs no change to `ApiRequest`, and keeps the three known failure codes exactly as they behave today.

Tests should pin down these behaviours:
- For operation 101, "-1", "-2" and "-3" each show their own toast.
- A numeric id such as "123" shows the success toast.
- "-4" and a non-numeric string show nothing.
- With map type 5 stored, opening the chooser ticks `mapRadioId4`, and the same holds for 12.
- Opening the page with the real-time title makes both `rightImageId2` and `rightImageId3` visible.

The new Robolectric helpers already call `setMapProvider` and reset it with (0, 0) afterwards, so any test here should reset the same way and keep the provider from leaking between tests.